Committing a new post can also upload a local file as its attachment. The file's bytes go to the same path the client uses to download attachments, with the post id and file name added as parameters. If that upload fails, the error is only logged. The post still counts as committed, clean and without the file, and the caller never learns of the failure. This behaviour should be withdrawn so that committing a post only saves the post itself. Existing attachments should still download as before.

Today `RAMPost` keeps an optional `fAttachmentFile`, set through the package-private `setAttachmentFile`. After the server returns the committed post, the commit copies back the id, dates, state and title. If a file is pending, it then builds a `RAMAttachment` and calls `uploadContents`. That method builds a URL from `getWebServicesPath()` plus "/RAMSecure/attachment?postId=…&name=…". It streams the file through a `WriteServerDataCallback` as application/octet-stream and reads the JSON reply with `RAM1Proxy.getGson()` into `fAttachment`. Any exception is caught and logged with the `RAMPost.FAILED_TO_ATTACH` message, and the pending file is dropped either way.

I could make the failure propagate instead. But the post has already been committed by then, so throwing would leave the caller with a half-done commit. I'd rather take the upload out entirely: `uploadContents`, the file field, its setter, the upload block in the commit, and the logger. That leaves the commit doing only what it reports. The download path in `RAMAttachment` that returns the input stream stays as it is.

Several things need checking alongside. Everything in `com.ibm.ram.client` that calls `setAttachmentFile` must be found and adjusted, and the setter is package-private, so the search stays within that package. The `RAMPost.FAILED_TO_ATTACH` key in the `ClientMessages` bundle probably becomes unused and should be looked at. The imports only the upload used also go: `File`, `Files`, `InputStreamReader`, `OutputStream`, `RAMURLEncoder`, `RAM1Proxy`, `WriteServerDataCallback`, and in `RAMPost` also `Logger` and `MessageFormat`. A test should commit a new post and confirm it gets its id and state back and is no longer dirty, with no attachment request made. It should also confirm that an existing attachment still downloads.